The PIN code screen does not work as a normal fragment. Its setup, view creation, state saving and restore code sits under short, unclear method names such as c, a, f and e, which the Fragment lifecycle probably never calls. The screen may not build its layout, may lose the typed PIN on rotation, and may never reach the main activity. The screen should show, keep its state, and open the main activity once the PIN is accepted.

Today PincodeFragment carries its logic in c(Bundle), a(LayoutInflater, ViewGroup, Bundle), f(Bundle) and e(Bundle). It reaches its host through b() and asks for an options menu through b(true). All of them are marked @Override, yet none is a name I can match to the standard Fragment callbacks. So the framework probably never calls them, and the AddonDataClient verifier, the inflated pin_code_fragment layout and the saved state are never set up. I will give each method the name its body implies. c becomes onCreate, a becomes onCreateView, f becomes onSaveInstanceState and e becomes onActivityCreated. The host lookups become getActivity(), and b(true) becomes setHasOptionsMenu(true). I am not adding wrapper methods with the old names, because keeping them would leave two ways in and hide which one runs. The bodies stay as they are, including the null check on outState and the null check on savedInstanceState.

The other places that call these hooks still need a look, such as the menu callbacks, if any, and PincodeActivity. onPinAccepted casts getActivity() to PincodeActivity. It needs a non-null host of that type, so a detached fragment would fail there. hideKeyboard depends on the same lookup. A Robolectric test in the style of the launcher example should host the fragment in PincodeActivity and check three things. The layout inflates and the options menu is requested. A PIN survives saving and restoring instance state. An accepted PIN starts the main activity.